Six server-backed test classes (ServerFlowTest, FightTest, ItemTest, ChatTest, FarmTest, AutoPlayTest) each copy the same setup: start a loopback game server, launch the app, get past the splash and the language screen. The copies have drifted. Some tap a screen point to confirm the language, which misses once an earlier test has moved the layout. FarmTest and AutoPlayTest also skip resetting the menus. Every one should get the same reliable fresh start.

Today each of these tests builds its own GameServer on port 0, runs it on a thread, and points the server.host and server.port system properties at it. It then calls StartRunner.start(), runs 55 frames and confirms the language screen if that screen is showing. ServerFlowTest, ChatTest and the other three confirm with StartRunner.tap(160, 240). FightTest found that this tap misses after the previous test's fight, because a tap's hit band follows a layout that may have shifted. It calls languageScreen.onEvent(1000, null) instead. ServerFlowTest, FightTest, ItemTest and ChatTest clear the static instance fields of MainMenu and CreateCharScreen by reflection, but FarmTest and AutoPlayTest don't, so they can probably inherit menu state from an earlier test in the same process.

I'll put a single static helper in StartRunner, next to start() and frame(), that returns the server so each test can still keep and stop it. It does the whole sequence: the reflective reset for both screens, 55 frames, and the onEvent(1000) confirm instead of the tap. Each @Before, and FarmTest's test body, then shrinks to one call. ChatTest's clearing of entryList, activeSpells and effects stays where it is. It is world state, not app start, and it still runs before login. The test to lean on is ServerFlowTest's assertion that softKeys is loginScreen after setup, now true in every class whatever ran first.